Two bugs in profile editing. On the profile edit screen, a nickname I type is lost if I then open the bio screen, enter a bio and save: I come back and the name field no longer shows what I typed. On the sex screen, if I tap the reset-name button and switch to the other sex right away, and every name for that sex is taken, the screen goes away instead of staying open. Typed input should survive, and the sex screen should stay usable.

For the nickname, the symptom is that coming back from the bio screen after "保存" replaces what is in editName. My guess is that the edit activity refreshes its fields from the stored user data when the bio result comes back or when it resumes, and that overwrites a name the user has typed but not saved. I still need to read that path to confirm. The fix should update only the bio and leave unsaved edits in the other fields alone, rather than reloading everything. The test types "小红" into editName, goes through "简介", types into etDesc and saves. It then checks that UserDataEditActivity is still on top and that editName still reads "小红".

For the sex screen, the comment I plan to keep in the test sets out the timing. imgReset shows the next name about 300 ms later, and switching to bvBoy at once swaps in the boys' list, which can be empty. The delayed step probably reads from whatever list is current when it runs, and fails on an empty one. Checking for an empty list when the step runs seems sturdier than only cancelling the callback on a switch. The empty case can also come straight from the backend, and the delayed step should treat "no names" as a state it handles, not one it crashes on.

The test empties the backend's seed "nickNames" entry for "1" through reflection, opens "/app/EditSexActivity" via ARouter and taps bvGirl. It then clicks reset and boy in one main-thread block so the switch lands inside the delay. It lets 400 ms pass and asserts EditSexActivity is still on top.